The helper class in the `unnamed` package that every screen calls to parse links, build picture addresses, log, and load data from the server is named `AlertDialogHelper`. It has nothing to do with alert dialogs, and its own doc comment describes logging, picture addresses and server loads. The name misleads anyone looking for where link parsing or server fetches live. It should be renamed to `ServerApi`, with every caller and test updated, and no change in behaviour.

Today `AlertDialogHelper` is a final class with a private constructor that holds static utilities. These include `parseUrl`, `getImageUrl`, `log`, `logDebug`, `showProgress`, and a family of loads such as `loadActions`, `loadUserInfo`, `loadReceiverInfo`, `getShopCart`, `loadStartAd`, `loadUserProfile` and `loadActionGroup`. Its doc comment already says it covers "Logging, picture addresses and the loads that fetch a screen's data from the server", so the name is simply wrong. I choose `ServerApi` because most members are server fetches and URL handling. Splitting the class into separate logging, URL and loader classes is tempting, but that reshapes the API and touches behaviour. A plain rename is mechanical and carries no risk. `showProgress` sits a little oddly under that name, but moving it is a separate decision.

The rename has to reach every caller: `WebPageStarter`, `ContentShowWebViewClient`, the WeShop views and tasks, `ActionLaunchTask`, `PayTask`, `StartupLogRunnable`, `SplashHolder`, `ActionGroupTask`, `AsyncRequestTask`, and the Javadoc on `UrlInfo`. Other callers probably exist, so a project-wide search for the old name is needed, including imports that would otherwise leave the build broken. No signatures change. In `WebPagesTest.linksParseByKind` I only switch the import and the calls. The test should keep checking the same parses through the new name: the Jump.aspx load with its decoded url and navId, `action:` and `actiongroup:` types, an https address as isOrgUrl, and mailto being neither load nor org URL.